The password field in the profile settings screen attaches its focus handle through a helper named as if it adds an overlay. Focus-related modifiers across the UI go through scattered, oddly named helpers. The field should get its focus requester through one clearly named, shared entry point.

Right now the field modifier is built by sizing `base` to 350 and passing the result, with `overlay`, to `LayoutModifiers.attachOverlay`. From how `overlay` is used, it is probably the field's focus requester, not a visual overlay. So the call name misleads anyone reading the focus flow. The same thing happens elsewhere: focus requesters, focus-change callbacks and key handlers are attached through `ComposeUtils.chain`, `LayoutUtils.focusRequester`, `ModifierOps.onStateEvent` and similar helpers. I want to route all of these through one `Mods` holder with explicit `focusRequester`, `onFocusChanged` and `onKeyEvent` operations, rather than renaming each old helper where it lives.

The change here is narrow. The order stays the same: size first, then the requester, and the colors and `enabled` logic are not touched. I still need to check that `attachOverlay` really did nothing besides attach the requester, and whether any other callers still use it before I remove or keep it. A test should check that requesting focus on `overlay` moves focus into the password field, and that the field is still 350 wide.